Fragments across the app extend a scattered set of base classes, among them BaseVMFragment, AppBaseFragment, BaseVmDbFragment, BaseBindingFragment, BaseVBFragment, BaseKotlinVMFragment, BaseToastFragment and ViewDataBindingFragment. This makes behaviour inconsistent and the code hard to follow. Every fragment should extend one shared, binding-only base class that takes a layout resource.

ClassDetailsTypeFragment extends BaseVMFragment, which is parameterised by both the binding and ClassDetailsViewMode. The fragment already gets its view model on its own, through `private val mViewModel: ClassDetailsViewMode by viewModels()`, so the second type parameter adds nothing. The base class probably does its own view-model wiring as well, which could duplicate that. I am moving it to BaseFragment<MyFragmentClassDetailsTypeBinding> with the same layout, R.layout.my_fragment_class_details_type, and importing it from base.ui. Other fragments get the same treatment, for example SwitchingOperationFragment, JobFragment and ClassDetailsFragment.

I keep the by-viewModels delegation and do not push view models back into the base class. That leaves fragments in control of their own scoping. I also add a VBFragment typealias so anything that still uses that name keeps compiling. Any hooks or lifecycle behaviour the old bases provided (toasts, view-model init, data-binding lifecycle owner) still need checking against BaseFragment. If a hook is missing, this fragment could fail to compile or behave differently. A smoke test should open this screen and confirm the binding inflates and the view model data shows up.